Tidy up PermissionHelper. The permission list mixes a fully qualified android.Manifest reference with the short Manifest form, and the permission-result handler builds a granted list it never uses and then looks up the denied list a second time. Behaviour should stay exactly as it is.

Today getPermissions lists ACCESS_NETWORK_STATE through the fully qualified android.Manifest name, while every other entry uses the short Manifest name. That is probably the same class through an import, but I still need to confirm the import points to android.Manifest before I switch it. In the result handler, after forwarding to permissionHelper.a, the code stores the granted list (field a of the first entry) and the denied list (field b). Neither local is used. The emptiness check then reaches into permissionHelper.a().get(0).b again. The odd single-letter names are unclear, so I leave them alone.

I'll delete the unused granted local and test denied.isEmpty() directly. That way the denied list is read once. The existing null-dereference caveat in the comment still applies and is out of scope. A test should check that notifyCallback runs only when nothing is denied.